The binding implementation classes under com.norsazo.databinding are hard to read and maintain. Their constructors cast views with fully qualified class names, put commas at the start of each argument line, and run past the usual line width. I want these classes brought in line with the project's normal Java style, with no change in behaviour, so that future edits and reviews are easier.

FragmentInspirationDetailsBindingImpl's public constructor passes the result of mapBindings for five slots. The private constructor then hands views to the LinearTextBaseBinding super constructor by casting bindings[1] through bindings[4]. Those casts spell out android.widget.LinearLayout, TextView, ImageView and com.norsazo.framework.base.SimpleTextView in full. Each argument line begins with a leading comma, and both the mapBindings call and the private constructor signature overflow a normal line. Nothing is broken. The problem is only how the code reads, and the same pattern repeats across the sibling binding classes, such as the store filter, opening animation, search store and trends ones.

My plan is to import LinearLayout, TextView, ImageView and SimpleTextView so the casts use short names. I'll move to trailing commas and wrap the long signature and the mapBindings call. I don't want to touch the code paths themselves: the cast order, the index of each cast, the slot count of five, setTag(null) on bindings[0], setRootTag and invalidateAll all stay as they are. Otherwise the views would be wired differently. The project's R import is already there, and the new imports have to follow the existing import grouping. The other binding files get the same treatment so the package stays consistent. No new test is needed beyond confirming the build compiles and the screens that use these bindings still inflate with their views in place.